Calling getPDString or getLogRecipeString with an empty lot id currently crashes with a NullPointerException, because no C05 parameters exist for that lot. Callers should get back null instead, meaning there is no PD or logical recipe, and they should not need to catch an unexpected exception.

Today both getPDString and getLogRecipeString in FabSpecDataManager call getC05Parameters and then call getValue4Parameter on the result right away. The existing comment says getC05Parameters always returns null for an empty lot id, so both methods throw a NullPointerException there. I will keep that contract of getC05Parameters as it is. Changing it to return an empty ParameterObject would affect its other callers, and those still need a look. The fix stays inside these two accessors: store the parameters in a local variable and return null when it is null, otherwise return the "PD" or "LRCP" value. I will also reword the comment to describe the null return.

The test should check both directions. A valid lot, LOT0001.000, still resolves to ETCH.01 and LR-ETCH-01. An empty lot id returns null from both methods. I will add assertNull checks to the existing service test next to the current assertions and include the assertNull import.